The Volley error callbacks in FragmentProductionReports all store the incoming error's network response in a local variable called `npe`. The name is unclear. It reads like shorthand for a null-pointer exception, yet it holds an HTTP response whose status code and body decide how the error is handled. That costs time for anyone reading or maintaining these handlers. I want every one of these error handlers in the fragment to give that variable a name that says what it holds, so the status mapping is easy to follow. Error-handling behaviour must stay exactly as it is now.

The fragment has several `onErrorResponse` callbacks and one separate error-handling method used by the Excel export path. Each one pulls `error.networkResponse` into a local `NetworkResponse npe`. Each checks that it is non-null, checks that its `data` is non-null, and then switches on `statusCode`. The lines I can see include the 401 branch, which logs and calls `Common.PDialogHide()`. The comment in the first handler says 404 and 500 map to messages and other statuses map to "Not Acceptable". The problem is readability only. `npe` is an unclear name that suggests an exception rather than a response object, and the same confusing name appears in five places.

My fix is a local rename to `response` in each of those five blocks: the declaration, the null check, the `data` check and the `statusCode` switch. The variable is the response, and the type is `NetworkResponse`, so the plain noun fits. I considered pulling the repeated status-code switch into one shared helper, which the duplication clearly invites. I am not doing that here. The branches probably differ in their messages and side effects, such as hiding dialogs or logging out. Merging them would change behaviour risk-free only after a careful comparison, and that is a separate piece of work from fixing a name.

The edge cases to watch are scoping and shadowing. Each `response` is declared inside its own `onErrorResponse` or method body, within a try block. I still need to check that none of these anonymous listeners sits inside a scope that already has a variable or parameter named `response`, for example an enclosing success callback's argument. A clash there would either fail to compile or quietly shadow another variable. I also need to make sure every later use of `npe` in each switch body, beyond the lines I'm touching at the top, gets renamed too. Otherwise compilation fails.

Nothing outside these handlers should need to change, because the variable is local in every case. No automated test needs new assertions. A successful build confirms the rename is complete. If handler tests exist, they should keep showing the same outcomes: 401 leads to the logout path, 404 and 500 give their messages, other statuses give the "Not Acceptable" path, and a null network response is reported as a server error.